On the charged-jutsu screens (Rasengan, Kyuubi, Rasenshuriken), only the back button stops the screen's worker threads. Leaving any other way, such as finishing or the system destroying the screen, leaves the loops running and the charge sound held. Also, a tap during the burst cuts it short by switching back to the balanced state. Both should be fixed.

Right now `todasThreadsAtivas` is a plain boolean that only `onBackPressed` clears. The main loop and the rotation loop, `ThreadPrincipal` and `threadGirar`, are probably polling it from their own threads. If the activity goes away by any path other than back, nothing clears the flag. Both loops keep running, and the `somFormaTouth` player is never released. Even on the back path, a non-volatile field gives no guarantee that the worker threads see the write. So I make the field volatile and add an `onDestroy` that clears it and releases `somFormaTouth`, null-checked. Hooking only `onStop` or `onPause` would kill the loops while the screen can still come back. Sibling screens Kyuubi and Rasenshuriken need the same treatment, and Katon and Sharingan need their players released in `onDestroy`.

The second problem is in ACTION_DOWN. The check `fSize >= SIZE_POWER_OK` is also true while a burst runs, so a tap there sets `estadoAtual` to ESTADO_EQUILIBRADO and interrupts the burst. I add `estadoAtual != ESTADO_FINAL` to that condition. Tests should tap during a burst and assert ESTADO_FINAL holds. They should also build each screen, run it through pause, stop and destroy without pressing back, and assert both threads end.